When a pull-to-refresh finishes, the refresh icon in the list header keeps spinning forever instead of stopping. It also does not return to where it started and ends up offset from its normal spot. Triggering several refreshes in a row makes things worse, because each one starts another endless spin on top of the last. When a refresh ends, the icon should stop spinning and slide back to its normal position.

RotationImage moves rotationimage down by 150 with translationY. It then creates an ObjectAnimator on "rotation" from 0 to 360, with Animation.INFINITE repeats and a linear interpolator, and starts it. The animator is a local variable and nothing keeps a reference to it, so nothing can stop it. resetRotaImage only clears isReFreshing and animates translationY back to RotationTop. That causes two problems. The spin never ends. And RotationTop holds the icon's measured resting top, which is a layout coordinate, while translationY is an offset from the layout position. Animating to RotationTop therefore pushes the icon away from where it sits, instead of undoing the 150 offset.

I'll hold the running animator in a field, rotationAnimator. RotationImage cancels any existing animator before it starts a new one, so repeated refreshes never leave extra endless spins running on the same view. resetRotaImage cancels the animator, sets the field to null, and animates translationY to 0, which is the true resting offset. I prefer this to calling rotationimage.clearAnimation() or animate().cancel(), because those act on the view's property animator and view animations, not on a separately started ObjectAnimator. I'll also update the comments: RotationTop only records the resting top, and the spin repeats until reset rather than endlessly. Both methods need null checks so that a first refresh, resetting before any refresh, or resetting twice, does no harm.

A test should check three things. After RotationImage then resetRotaImage, the stored animator is no longer running and the icon's translationY settles at 0. Calling RotationImage twice leaves only one rotation animator running. Calling resetRotaImage with no prior spin does not throw.